The account screen opens its preference stores ("viewerPreferences" and the account prefs) by passing a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and lint tools flag the magic number. I'd like every preference lookup in this fragment to state its mode by name, so the intent is obvious at a glance. Behaviour must not change: the same stores should be opened and the same values read and written. Existing users must keep their saved login, mobile number and linked-account data.

Today the fragment calls getActivity().getSharedPreferences with a literal 0 in several places. One is while building the view, where it reads "viewerPreferences" to fill in the username. Two are in the login and account-linking paths, where it opens both "viewerPreferences" and the store named by ACCOUNT_PREFS. One prefills fields from the mobile number. The last is in the logout path, which grabs "viewerPreferences" to read user_id before clearing. All of them mean "private to this app", but the code never says so.

The fix is to pass Context.MODE_PRIVATE instead of 0 at each call site. That constant has the value 0, so the same files are opened in the same way. I considered a small helper inside the fragment that returns the two preference objects, since the pair is opened together more than once. That would be a larger refactor, though, and would mix a readability tweak with a structural change. Naming the constant keeps each call site readable without moving any logic. I'll leave the store names as they are; changing "viewerPreferences" or ACCOUNT_PREFS would orphan existing saved data.

The one thing this depends on is that android.content.Context is imported in this file. I still need to check the import block and add it if it's missing, or the build breaks. Other classes in the project probably open "viewerPreferences" with 0 as well. For consistency they deserve a look later, but this task covers only this fragment. There are no edge cases in the runtime behaviour: the mode value is identical, and nothing about reading, writing or clearing keys changes.

For testing, the important point is that nothing observable changes. A user who logged in before the change should still see their username when the view is created. The mobile number prefill should still pick up the stored value. Linking accounts should still read and update both stores. Logout should still find user_id and clear "viewerPreferences". A quick run of those flows on a device with existing saved data should confirm the stores are unchanged.